Callers of the pull-to-refresh lists ask "was this a pull-down?" in several different ways: isPullDown, isHeaderShown, isPullFromTop, isPullingDown. They should all use one name, so the refresh code reads the same everywhere and PathBase stops carrying redundant API.

PathBase extends PullToRefreshAdapterViewBase and adds two things that only mirror the parent. One is a nested OnRefreshListener that just extends PullToRefreshBase.OnRefreshListener. The other is isPullDown(), which returns isPullingDown(). Callers in two of the collect fragments call isPullDown(). Other screens check isHeaderShown() or isPullFromTop() on their lists to decide between "reload page 1" and "load next page."

I'm removing both wrappers instead of keeping them as aliases, because an alias keeps the naming split alive. That means every listView.isPullDown() call moves to isPullingDown(), and the isHeaderShown and isPullFromTop checks in the paper-collect and message fragments switch too. Nothing in these classes proves that isHeaderShown is equivalent to isPullingDown, so that is worth a look. I also need to search for any code that names PathBase.OnRefreshListener and point it at PullToRefreshBase.OnRefreshListener. A quick check should confirm two things: a pull from the top still sends the reload-first-page branch, and a pull from the bottom still pages forward.